The circular avatar view calls the Sketch image library through single-letter names whose meaning is unclear, and they no longer match the library's readable API. It should keep showing the default error image while loading and on failure, clipped to a circle.

Right now MyCircleImgView keeps an options field typed as me.xiaopan.sketch.request.h. In initOptions it takes getOptions(), then calls a(...) and b(...) with R.mipmap.default_error, passes a new me.xiaopan.sketch.g.a() to a second overload of a(...), and finally calls setOptions. Nothing in those names says which call sets the loading image, which sets the error image, or what the g.a object does. The overloads of a make this worse: two different settings share one name.

I am moving the class onto the library's named API. The field becomes DisplayOptions. The loading and error images are set with setLoadingImage and setErrorImage, and the circle comes from setImageShaper with a CircleImageShaper. Behaviour should stay the same: the same drawable for both states and a round shape. I still need to confirm that getOptions returns a DisplayOptions, and that other classes in the project using the short names get the same treatment. A quick check should show the view loading as a circle with default_error shown as the placeholder and on failure.